StubTransport, the stub that always reports not ready, sends nothing on execute and parses every frame to null, still extends TransportHandler. The protocol layer now holds its transport as a BaseReader, so the stub should be usable wherever that base is expected.

StubTransport currently extends com.ellevio.lib.rfid.transport.TransportHandler and passes its BaseTransport into that superclass constructor. Protocol is moving its transport field and getTransport() over to com.ellevio.lib.device3.BaseReader, and start() and stop() call isReady() and execute() on it. A stub that only descends from TransportHandler probably cannot be assigned to that field. The least disruptive fix is to change the stub's superclass to com.ellevio.lib.device3.BaseReader and keep its behaviour exactly as it is. I would rather not add an adapter or keep two parallel hierarchies.

Several classes are named BaseReader. Other files import com.ellevio.lib.rfid.reader.BaseReader, so I have to import the device3 one here, because that is the type Protocol uses. I still need to check that the device3 BaseReader has a constructor taking BaseTransport, and that the stub's overrides of isReady, execute and frame parsing match its method signatures. A test should confirm that Protocol.start() returns false when given this stub, and that stop() runs without sending anything.